The flyer editor's view binding is hard to work with. Its type has an unclear name in an unrelated package, and its views sit in single-letter slots, a through h. Nothing but a code comment says which slot holds which view. Readers in several classes have to guess that, for example, `d` is the card that stickers go on, and a wrong letter still compiles.

I want the flyer editor's binding to be a type named for that screen, with each view reachable under its own view name. Behaviour should not change, but the code should say what it touches.

Right now `onCreateView` in `FlyerEditFragment` inflates the layout and looks up each child with `ViewBindings.findChildViewById`. When all of them are present, it builds a `b_2` from the root `RelativeLayout` and seven views. A comment maps the slots: `a` is the root, `b` addQuotes, `c` addText, `d` cardsharesaveid, `e` changeFont, `f` createimageview, `g` drawing_input_fake and `h` showdemo. The method then works through those letters:
- `f` is cast to `ImageView` and passed to `CardRenderer.render` with `cardName`.
- `g` becomes the `EditText` that gets a `StickerTextWatcher`.
- `c`, `b`, `h` and `e` receive `FlyerDialogListener` instances 0 to 3.
- `a` is returned as the `RelativeLayout`.

The field type `b_2` lives in the `android.support.v4.media` package, and it is unclear why.

The trouble is that the meaning of each slot exists only in that comment. Other classes read the same binding too: `DialogClickListener` adds the sticker view to `binding.d`, and `StickerTextWatcher` and the Kotlin `CallbackDispatcher` invalidate `binding.d` as a `MaterialCardView`. Nothing connects `d` to the card except memory. Mistyping `c` for `d` compiles and only fails at runtime on a cast, or worse, quietly acts on the wrong view.

I'll add a dedicated `FlyerEditBinding` class in a `databinding` package. Its public final fields are named after the views, and its constructor takes the root and then the seven views in the order the fragment already passes them. That keeps the construction call's arguments unchanged. I could instead rename the fields on `b_2` itself, but `b_2` may be used elsewhere with other meanings, which still needs a look. A separate class keeps this change contained. The views stay typed as `Object`, and so does the root field, though the constructor takes the root as a `View`. Every call site keeps its existing cast, so the runtime types are checked exactly as before. I'll also add a `cardView` field pointing at the same object as `cardsharesaveid`, because the card is referred to under that name as well.

Because most constructor parameters share the type `Object`, the compiler won't catch a swapped constructor argument. The order of parameters and assignments is therefore the thing to get right. I'll replace the old slot comment with a note that arguments fill the fields in declared order. The `flyerEditBinding == null` guards and their `throwUninitializedPropertyAccessException("b")` message stay as they are. The `String.valueOf` handling that can make `cardName` and `thumbName` the text "null" is also untouched.

Changing the field type of `binding` means every reader has to move to the new names at once. `DialogClickListener` and `StickerTextWatcher` switch from `d` to `cardsharesaveid`, and so does `CallbackDispatcher`'s font path. Other files probably read `fragment.binding` as well, so I need to search for every use of the field and every slot letter on it.

A test should build a `FlyerEditBinding` from eight distinct objects and check that each field returns the matching argument, and that `cardView` is the same instance as `cardsharesaveid`. A fragment-level test should confirm three things: the image view handed to the renderer is `createimageview`, the four click listeners land on addText, addQuotes, showdemo and changeFont in that order, and the returned view is the root. A sticker added through the dialog should also end up inside the card view.